The store finder sets map zoom levels as bare numbers: 5 for a country view and 16 for a single store. The value 16 is repeated in the view model and the store detail screen. The values should be defined once and named, so the screens stay consistent and each number's meaning is clear.

Right now StoreFinderViewModel builds a MapLocationVO with a literal 5f when it centres on a geocoded address. It uses 16f when it centres on the store at a given position in _physicalStores. StoreDetailFragment passes the same 16f when it binds the detail map. Only comments say what these numbers mean, and the store zoom is written in two places. That means someone could change one and forget the other. I want named constants on MapLocationVO: one for the country view and one for the store view. Putting them on the value object keeps them next to the zoomLevel field they feed, and both the view model and the fragment already use that type. A private constant in each file would not remove the duplication.

Behaviour must not change. The constants have to stay 5f and 16f. The null-safe paths stay untouched: an empty address result and an out-of-range store index still do nothing. I should probably search the project for other map code that hard-codes zoom numbers. A test should check that selecting a store still produces a MapLocationVO at store zoom, and that an address lookup produces one at country zoom.